When a query is refused partway through, for example a combine_select whose Criterias break the key's rule, the table stays marked as in use. After that, DDL on the table such as index_create keeps answering failure as if the table were busy, even once the table timeout has passed. A refused query should release the table just as a successful one does, so that later schema changes can go through.

In CyrenoAgent the query path calls schema.usingAdd() before it dispatches on QueryType, and it calls schema.usingDel() only after the whole if/else chain finishes. When a branch throws, such as the criteria validation that rejects "2 Criteria must follow key's rule!", control jumps past usingDel(). The use count never comes back down, so DDL on that table probably sees it as busy from then on. The fix is to wrap the dispatch in try/finally and move usingDel() into the finally block, so every exit path releases the table. I prefer this to adding usingDel() calls before each throw, because new branches would miss them. Setting Result to "success" stays after the finally block, so a refused query still reports its exception.

The test creates a meter table, sends a combine_select with criteria that break the key rule, and checks the exact exception message. It then retries index_create until it returns success, with a 30-second deadline. DDL is expected to fail until table_timeout has passed since the table's last query, refused or not, so the test pins down that the table is released eventually, not instantly.